SVG borders whose path data uses quadratic Bézier commands (Q, q, T, t) are not drawn correctly: the path parser does not understand these commands, so a border made of such curves does not come out as its path data describes. Q/q and T/t should be supported in absolute and relative form, including numbers that implicitly repeat the previous command, so that such a border is followed to its end. This matters because quadratic curves are common in exported SVG artwork.

The path parser in SVGParser steps through the path string one character at a time. When a digit, sign or similar character follows m/M, c/C or l/L, it reuses the previous command, with m/M turning into l/L. The switch over command characters handles moves, lines, cubic curves (with the smooth S form that mirrors the saved control point in lastX1/lastY1) and arcs, but has no case for q/Q or t/T. So a quadratic segment is probably skipped or its numbers misread, and everything after it comes out wrong. Because q/Q/t/T are also absent from the repeat condition, a run like "T170 10 250 10" would not work even with new cases unless that condition changes too.

I'm adding q/Q and t/T to the repeat condition and giving each its own case, written like the existing cubic handling. Q reads a control point and an end point, makes them relative to lastX/lastY for lowercase, calls quadTo, and stores the control point in lastX1/lastY1. T reads only the end point and takes its control point by mirroring lastX1/lastY1 through the current point, the same way S does. It then stores that derived control point so a chain of T segments keeps mirroring correctly. I'm reusing the shared lastX1/lastY1 fields rather than adding separate quadratic state, to match how the cubic commands work.

A test should call doPath through reflection on a path that mixes relative q, absolute T with an implicit repeat, a relative line, absolute Q and z. It should check that the computed bounds reach the final T end point, so the right edge equals 250. That shows the whole string was consumed, including the repeated T coordinates.